The remote control fragments extend a base class, c.j.a.h_2, and override and call methods with single-letter names such as a, X, r and l. Nobody can tell from reading the code which lifecycle callback or accessor each one is. That makes the screens hard to maintain, review or extend, and fragile against changes to that base class. I want these fragments to sit on the standard AndroidX Fragment API, with the lifecycle overrides and context lookups under their usual names. Behaviour must not change: the same layout, animations, IR detection, transmit paths and analytics events.

Right now RemoteControlFragment extends c.j.a.h_2. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper, sets up FirebaseAnalytics, the ViewFlipper and its fade animations, and decides hasIrSupport. There is also an empty override X() that only calls super.X(). The code reaches its surroundings through r() and l(). r() is passed to FirebaseAnalytics.getInstance and used for getApplicationContext when loading animations. l() is used for getSystemService("irda"), getSystemService(Context.CONSUMER_IR_SERVICE), getPackageManager and getLocalClassName. It is unclear where these names come from. Their signatures and how they are used suggest onCreateView, onResume, getContext and getActivity, and the rest of the class only makes sense with that reading.

The real problem is readability and coupling. A maintainer reading the code cannot see that a() is the view-creation callback. That matters here because the ordering guarantees depend on it. The comment in onClick says hasIrSupport is a Boolean that gets unboxed, and that it is set before the view is returned, so no click can arrive earlier. That reasoning only holds if a() really is onCreateView. So I am moving the class onto androidx.fragment.app.Fragment and using the standard names: onCreateView, onResume, getContext() in place of r(), and getActivity() in place of l(). I am also updating the onClick comment so it names onCreateView instead of a().

The other option would be to keep h_2 and just add comments explaining each letter, or to add a thin subclass that forwards well-named methods to the letters. Both keep the dependency on a class whose contract nobody can read. They also create a second layer where the two could drift apart. Extending the AndroidX Fragment directly is smaller and more honest. The sibling fragments RemoteControlFragment19, RemoteControlFragment49 and RemoteFragment2 follow exactly the same pattern, so I am converting them together. In RemoteControlFragment49 that includes replacing the import of c.j.a.h_2 with androidx.fragment.app.Fragment. This keeps the whole set consistent.

On edge cases: getContext() and getActivity() are nullable in AndroidX. Every call site in this file, though, runs from onCreateView, from the IR initialisation it triggers, or from onClick on views the fragment owns, so the fragment is attached. That is probably the same situation the old accessors relied on, and I am not adding null checks that would change behaviour. The API split stays the same: initConsumerIr for sdkVer >= 19, and findIrdaWriter when sdkVer < 19 and the "irda" service exists. The early return in onClick still tests the pattern, hasIrSupport and writeIrsendMethod. I am keeping the empty onResume override so the lifecycle surface stays the same, even though it does nothing.

Beyond these fragments, whatever hosts them needs a look. That means the activity, the pager adapter or any fragment manager code. They need to accept androidx Fragment instances, and the module needs the androidx fragment dependency on its classpath. Any remaining references to h_2 elsewhere should be found and either converted or confirmed dead.

A test should launch the fragment in a fragment scenario and check that onCreateView returns the flipper layout. It should check that hasIrSupport matches PackageManager.FEATURE_CONSUMER_IR on the test device or emulator. It should check that a click on a mapped button, on a device without IR, returns quietly instead of throwing. It should also move the fragment through resume without error. Finally, it should check that the analytics ITEM_ID is still the activity's local class name with "_RC_2" appended.